The way an animation hands off to a follow-up animation is being reworked across the tile and grid code, and the tile's tilt calls no longer match the API of the animation class they use. When a tile is sunk and the user tilts it top-down, bottom-down or back up, it should still fall back into its sunk position once the tilt finishes, just as before.

In the tile's touch handling, each tilt animation (tiltDownAnim for the top and bottom cases, tiltUpAnim for the release) is set to a fixed duration with fillAfter. When the tile is sunk, the sink animation is attached through setLinkedAnimation, so the sink state is re-applied after the tilt instead of being lost. The linking method on the tilt animation class is probably changing to chain, so these three calls have to follow it or the tile breaks. I am not changing the durations, the fillAfter setting or the sunk condition, only the name of the linking call.

The grid layout's shift animations go the other way and switch from chain to setLinkedAnimation with tile.getSinkAnimation(), so the two animation classes still do not share one method name. I still need to check the animation classes to confirm which method each one exposes and that both keep the same run-after behaviour. A test should check that a sunk tile stays sunk after each of the three tilt paths and after a grid shift, and that a tile that is not sunk gets nothing chained.